The ball effect layer no longer fits the classes around it. The level session, the ball layer record, the collect targets and the math vector type have moved to other member names, and the layer still calls the old ones. The scene, the HUD and the skills also reach the layer under names it does not offer. The layer should work against the current session, layer, collect-target and libGDX vector APIs and answer to the names its callers use, with every effect behaving exactly as it does today. Until then, prop collection, hit effects and the reward fly-out cannot be wired up.

Right now `BallEffectLayer` gets its candidate balls from `host.getBalls()` in `filterBalls`. `showHitEffect` reads `ralsaTixLayer.ballLayer`. Collect flights are timed with `Vector2.vectorLength(...) / CollectFlyEffect.FLY_SPEED` and clamped to at least one second. When the token lands, the count goes to the target through `levelCollectBase.addCollected(n3)`. The session is injected with `setHost`, and the prop row layout sits under `layoutPropIcons`. Each of these points at a name that the neighbouring classes no longer offer. `Vector2` now comes from libGDX, where the static length helper is `len`. `CollectFlyEffect` is gaining a `FLY_SPEED` constant equal to its `bounceTime`, so the layer's flights use the same speed as the bounce path. The session and the ball layer record probably expose `collectMatchableBalls` and `config` now, and the collect target probably exposes `collect`. I'll confirm each one against its class before relying on it.

For calls the layer makes, I'll just point it at the new members. Keeping shims on the other classes for the old names would only spread the mismatch. For calls made into the layer, the rest of the code uses a bridging pattern: `PlayController` keeps the same list under several field names, and `AbstractSellScreen` gets "Same as …" delegates. I'll follow that pattern. `flyProp`, `flyPropWithCallback` and `resolveProp` become thin delegates to `playPropCollect`, `playCollectWithCallback` and `propToType`, so the existing names keep working. `layoutPropIcons` and `setHost` are a different case: I'll rename them to `getRewardFlyTime` and `setSession`. That is only sound if nothing still calls the old names, so I need to search for remaining callers of both before dropping them.

The change that can alter behaviour is `filterBalls`. It removes rollable balls in place, stepping `i` back after each removal, while more than three remain. If `collectMatchableBalls` hands back the session's live list rather than a fresh array, this loop would strip balls from the level itself. That needs a look. Switching from all balls to matchable ones also narrows the starting set. Then the "more than three" threshold applies to a smaller pool, which is probably the intent but is worth confirming. Elsewhere nothing should move. The one-second floor on flight time stays. The count is still credited as soon as the shrink is scheduled, not when it ends. The hit sound still plays even when the layer has no effect frame.

Beyond this file, the libGDX vector switch also touches `CollectFlyEffect`, `TopGroup` and `AbstractSellScreen`. `PlayController` needs its matching aliases and the `add` rename on the session. `PurpleBallSeeker` moves to `getCurrentLevel().collectMatchableBalls()`. I'll check that the `Vector2` import in this file resolves to the libGDX class.

A test should pin down several things. Flight time to a collect target equals distance over `FLY_SPEED` and is never below 1.0. `filterBalls` never drops the list below three and leaves the session's own collection untouched. The three delegates forward their arguments unchanged, including a null callback. `getRewardFlyTime` returns the same value the old layout method did for a given prop count. The target receives exactly `n3` through `collect`.